The call presenter no longer compiles against the current camera-controller, recharge-dialog and analytics APIs. It should open the recharge dialog and log the coin-shortage alert the same way the other recharge entry points do, and still set the speaker from the current camera facing when video starts.

In ChatCallPresenter, the video branch sets the speaker from `it.isFrontCamera`, read as a property on the controller. `showRechargeDialog` builds its intent with `CCMRechargeDialogActivity.newIntent` and logs through `Analytics.instance().logEvent`. These names do not match what the other recharge call sites are being moved to. The chat recharge listener, the waiting page presenter, the recharge click listener and the gift response handler all switch to `createIntentFromUidString` and `Analytics.getInstance().trackAlert`. The front-camera check probably now has to be called as a method.

I call `isFrontCamera()` and switch to `createIntentFromUidString`, which takes the same context, "1v1" and partner account. I log with `trackAlert` under the same "1v1" category and "audio_or_video_chatting_coin_shortage" event. That matches the sibling call sites instead of adding a wrapper here. The null-context guard stays, so nothing fires without a context. A test should confirm that the front camera turns the speaker on and the back camera turns it off. It should also check that one `trackAlert` call goes out with exactly those strings.